The side bar's Log Out row gets its logout handler cast to the older LogoutTarget type, but the handler passed down from the main scaffold is now typed as callbacks.ToggleListener. The row should receive that handler under its current type, so logging out from the menu keeps working.

In CollectionContentLambda, the branch that builds the "other" section's column takes four arguments: a j4.q_2 navigator, two mq.a_2 callbacks and a fourth argument it casts to logout.LogoutTarget. SdkUtils.MainScaffold now types onLogoutClicked as callbacks.ToggleListener, and AttributeValidator.Content passes a ToggleListener as the fourth constructor argument. If the lambda keeps casting to LogoutTarget, a ToggleListener coming in probably fails that cast at runtime, unless ToggleListener happens to be a LogoutTarget, which I would need to check. The simplest fix is to change the import and the cast to ToggleListener. I keep the local name logoutTarget so the rest of the branch reads the same.

I want to avoid leaving a LogoutTarget overload or an adapter in place. That would keep two handler types alive for the same job. I still need to check for any other users of LogoutTarget and for other lambda kinds that cast to it. A test should open the side bar, tap Log Out, and confirm the ToggleListener handler fires without a ClassCastException.